The code obtains the shared RdsExtensionServiceProvider in several inconsistent ways: getDefault(), defaultProvider(), and an `instance` property. We want one accessor used everywhere, including the ImageView loadImage helpers, so callers stop drifting apart and the provider API can be tidied up.

Both ImageView.loadImage overloads in this file fall back to RdsExtensionServiceProvider.getDefault() when no provider is passed. The short overload passes that provider explicitly, and the long one uses it as a default argument. Elsewhere, callers reach for defaultProvider() or the `instance` property instead. I'm settling on getInstance() as the single entry point and changing both loadImage defaults to call it. That should not change which provider callers get, though I still need to check that getInstance() returns the same shared object that getDefault() did. The other arguments, bindAction, the EmptyDrawable placeholder and shouldCache = false, stay as they are.

The sweep reaches beyond this file. The message box, fill tab, header, checkbox, share switch and logging sender code all get the same switch. Any remaining call sites outside those need a project-wide search. Some of the same files also move to star-projected generic types such as RichTextItemVO<*>, so they have to keep compiling. A test should confirm that loadImage without an explicit provider resolves to the getInstance() singleton.